The origin and preview extension properties on GenerateMediaDataToUpload<OriginPreviewData<IdUrl>> are typed as nullable IdUrl. Every caller has to add null checks, even though both variants are expected to be present. They should be non-null so upload code can use them directly.

Today origin and preview are declared as IdUrl?. They are read straight from idUrl.origin and idUrl.preview, and a comment warns callers that either variant may be null and must be checked before uploading. The comment and the nullable types push defensive null handling onto every upload path. If the OriginPreviewData<IdUrl> fields are themselves non-null IdUrl, the nullability is added only by these getters. I need to confirm that against OriginPreviewData before relying on it. If so, making both properties return IdUrl is correct, and the outdated comment should go.

I prefer tightening the types over keeping IdUrl? and adding requireNotNull at call sites. Fixing it at the declaration removes the noise everywhere at once. Callers that still use ?. or ?: on these properties will get redundant-check warnings. They probably live in the upload service and in preload code such as launchPreload and still need a look, so I should simplify them. A test should check that origin and preview return exactly idUrl.origin and idUrl.preview.